On the live chart in Main6252AFragment, older readings lose their decimals whenever a new reading arrives. A 3.7 gets redrawn as 3, and only the newest point keeps its fraction. Separately, a large negative reading flips the y range upside down. Points should keep their exact values, and the range should stay symmetric for readings of either sign.

Each new sample makes the fragment rebuild the series. It copies every existing point into xv and yv through an (int) cast, clears the series, then re-adds the points. The cast truncates each stored x and y, so after one more reading every older point has lost its fractional part. The fix is to copy getX and getY as doubles, with no cast. I assume xv and yv are already double arrays, which the double assignment needs, but that is worth a quick check. The sibling fragments share this copy loop and need the same fix.

The y range code checks Math.abs(interLcdNumber) > yMax but then doubles the signed value. A reading of -150 therefore gives yMax -299 and yMin 299, which inverts the axis. Taking the absolute value before doubling fixes it. A test should feed two readings and assert that the earlier point's y still carries its fraction.